Several activities import library classes under alias names that hide what the class really is. Examples are `ListItemDecoration` imported as `DividerDecoration`, `MoneyUtils` as `AmountUtils`, and `ColorHelper` as `a`. Readers have to check the imports to learn which class a call uses. Call sites should use the real class names so the code reads directly.

In this activity, `ListItemDecoration` from the http decoration package is imported under the alias `DividerDecoration`. The setup code calls `addItemDecoration(DividerDecoration())` on the `rv_suggestion_search` view. The alias suggests a separate divider class when the code actually uses the library's list decoration. Other activities do the same with `AmountUtils`, `UmengUtils`, `UserManager`, `ToastUtils` and the single-letter `a`. I want to drop each alias and write the real name at every use. Adding typealiases or wrapper classes would only add another layer of names, so I am not doing that.

This is a rename only. Behaviour should stay exactly the same. The `DefaultItemAnimator` assignment must still run before the `as? DefaultItemAnimator` cast, or `setSupportsChangeAnimations(false)` is skipped, so I keep that order. The main risk is an unqualified name clashing with a local symbol once its alias is gone. `ColorHelper`, `MessageHelper` and `UmengHelper` probably need a check for that. A build, plus a check that the list still shows dividers and no change animation, should confirm nothing moved.